When the device case list or the by-month case data is reloaded, the response handler empties the fragment's list and refills it item by item on whatever thread the network callback runs on. The list the screen is drawing from therefore changes outside the main thread, and it can briefly appear empty or half-filled. If one entry in the response is malformed, the user is left with a partial list. A reload should replace the displayed list only on the main thread, and all at once. A bad response should leave the current list untouched.

Today both success branches in ResponseHandler work directly on the fragment's list. For DeviceCaseDataFragment they clear deviceItems, then walk the "data" array and add one OrderInfo per element. CaseDataByMonthFragment does the same with items and TreatmentSummary. Only after that do they set loading to false and post DeviceRefreshTask or MonthRefreshTask through runOnUiThread. The clear and the adds run on the callback thread, which is probably a background thread. Meanwhile the adapter on the main thread can be reading the same list. As the existing comment says, getJSONObject throws on an element that is not an object, which aborts the loop and leaves whatever was added so far in the shown list.

My plan is to parse into a local ArrayList and leave the fragment's list alone during the loop. Once parsing finishes, I post one runnable to the main thread that clears the fragment's list and calls addAll with the local one. I post it just before the existing refresh task. Both go through runOnUiThread on the same activity, so the swap should run before the refresh. From a background thread they queue in order, and if the callback ever runs on the main thread they execute inline, still in order. I am not moving the whole parse onto the main thread, because that would put JSON work on the UI thread for no gain. Guarding the list with a lock would not help either, since the adapter reads it without one. Swapping in a new list object is also out, because the adapter probably holds a reference to the existing list. Keeping the same instance and replacing its contents avoids that.

For edge cases, a parse failure now throws before anything is posted, so the shown list stays as it was, and I am updating that comment to say so. The lambdas capture deviceCaseDataFragment2, caseDataByMonthFragment2 and the local lists, which are all assigned once, so they are effectively final. The month branch's inner loop with its break still works the same way. It now appends to the local list. loading still becomes false before the swap lands on the main thread. That is a small window worth knowing about, but it does not break the refresh ordering.

The test should pin down that, after loadStatistics finishes and loading is false, the month fragment's first item is still the same object as before while the main thread has not yet run the posted work. After the main thread catches up, the first item should change, and the adapter's item count should match activity.partners.size().